The calculator screen that turns a cross-section into a diameter crashes when the field holds text that is not a number, for example a lone "." or "-". Input like that should get the same "incomplete input" message the screen already uses. The same crash should be fixed on the other calculator screens.

When the button is pressed, the code hides the soft keyboard and then passes the text of Feld1 straight to Float.parseFloat. The branch this code sits in is probably reached only after an emptiness check, but a non-empty string can still fail to parse. A stray decimal point or a lone minus sign throws NumberFormatException, nothing catches it, and the activity crashes. Valid numbers work as they do now. Zero gives 0.0, and a negative value gives NaN, which is not an exception.

I will put the parse and the setText in a try block and catch NumberFormatException, then call unfolstaendige_angaben(), which probably already handles empty input. That way bad text gets the same message as a blank field. I am not adding a separate validation step, because the parse is the check that matters. I am fixing Sin_phi, Cos_phi, Querschnitt_durchmesser, Stromdichte and Wbs_leistung the same way. A test should enter "." and check that the app does not crash and shows the message. It should also enter 1.5 and check that the result is about 1.382.